LockButton still imports AnimationUtils and DeviceUtils from the old app.ui.common packages, and it calls ImageLoader through the unclear short methods j and d. The button should build against the shared promo.ui helpers and load its lock icons through the readable loader API, as the other top-bar views do.

LockButton pulls AnimationUtils from app.ui.common.animation and DeviceUtils from app.ui.common.util. When a reload is pending it clears needsReload, picks lockedIconFile or unlockedIconFile depending on locked, and returns early if that file is null or missing. Otherwise it loads the file with ImageLoader.with(getContext()).j(file).d(this). The sibling views are moving to promo.ui.anim.AnimationUtils, promo.ui.util.DeviceUtils and the load(...).into(...) chain, for example TitleView. LockButton needs to match them so all of them resolve against the same helpers.

The fix is to swap the two imports and to rename j/d to load/into in both branches. The null and exists guards stay as they are. I keep ImageLoader in app.ui.images, which is where the other views now import it from. I still need to check that the promo.ui AnimationUtils and DeviceUtils provide every method LockButton calls. A test should show that toggling the lock state loads the matching icon into the button and that a missing icon file makes it return without loading.